The live module's view bindings and activities look up view ids through a nested resource class called ViewIds. This does not line up with the standard Android resource class, where view ids live under R.id. Because of this, the bindings for the gift rank, guard and audio room screens, and the code that calls findViewById, depend on an unusual class name. The goal is for every view id reference in the module to use the conventional R.id, so the code builds against the normal generated resources.

Right now the binding for the gift rank activity works through its children inside a labelled missingId block. Before each lookup it sets id to a R.ViewIds constant, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so id is left naming the view that was missing. That order matters and I keep it exactly as it is: each assignment still comes right before its lookup. The only thing I change is where the constant comes from, R.id.container, R.id.iv_avatar, R.id.tv_total_hint and the rest, instead of R.ViewIds. The comment on container says the same id is a LinearLayout in live_gift_grid_item. That stays true, since R.id values are shared across layouts and the binding only states the type for this layout.

The nested ViewIds class is an unclear name, and probably nothing generates it. Keeping it with some alias class is an option, but that would carry the unusual name along. Moving every user to R.id is simpler. The other files have to move too. The guard binding imports qsbk.app.live.R.ViewIds, and that import needs to become R.id. GuardActivity calls findViewById and the audio room binding calls findChildViewById with R.ViewIds constants. Any file left on the old name will fail to compile, so I will search the whole module for ViewIds.

As for testing, building the module is the main check. Beyond that, a binding test that inflates a layout without one child should show that the exception reports that child's id name, which confirms id is still assigned in order.